The post presenter for emotions stores its model in a field whose name has an odd capital letter in the middle. This makes the class harder to read and search, and it does not match the constructor parameter it is set from. Clean up the naming so the field reads naturally, with no change to what the presenter posts or updates.

Today MyEmotionPostPresenter keeps the EmotionModel it receives in its constructor in a private field named emoTionModel. The constructor assigns it from a parameter called emotionModel. postEmotion logs it as JSON through CommonHelper and passes it to itemsInteractor.postEmotion, and uploadEmotion passes it to itemsInteractor.updateEmotion. The stray capital T makes the field and the parameter differ only in case. That is easy to mistype, and a search for "emotionModel" in this class misses the field. I am making the same kind of naming cleanup in MyEmotionPresenter, where the scroll and refresh methods get names that say what they load.

I'm renaming the field to emotionModel, matching the parameter. Once they share a name, the constructor must assign through this.emotionModel, otherwise the parameter would assign to itself and the field would stay null. The existing code already uses this. explicitly, so that is easy to keep. Because the field is private, only this class refers to it, but I'll still compile to be sure nothing else touches it. The same object is still logged and passed to postEmotion and updateEmotion, so behaviour does not change. A test only needs to confirm that the model passed to the constructor is the one the interactor receives on post and on update.